In the grid of zipper tiles, scrolling quickly can leave a tile showing the tint for a different color than its position. This happens because a reused tile can still receive a thumbnail load that was started for its earlier position. Each tile should always show the color of the position it currently displays.

In the zipper branch of the adapter's getView, every tile loads the same zipper_thumb bitmap through Glide with a fresh anonymous CustomTarget, and the color is applied to the tile's image when the load finishes. Nothing keeps a reference to that target. When a convertView is recycled, the earlier request is never cancelled. If it completes after the new one, it tints the image with the old position's color. With the application context, Glide won't tie these requests to the view's lifecycle. A CustomTarget is also not bound to the ImageView the way into(imageView) would be. So Glide doesn't cancel the stale load on its own.

I'll store the target on the ViewHolder and call clear on it before starting the next load. Clearing with null on a fresh holder should be harmless, but that is worth checking. I'm keeping CustomTarget rather than switching to into(imageView), because the tint logic lives in onResourceReady. A test should bind one view to two positions in quick succession and check that only the second color ends up on the image.